Every time RegistrationActivity sends its registration request, it builds a brand-new Volley request queue. That queue is never stopped, so repeated submits keep creating network and cache dispatcher threads that outlive the screen. The activity should reuse one queue and release it when the screen goes away.

The method that builds `strReq` and sets its `DefaultRetryPolicy` then calls `Volley.newRequestQueue(RegistrationActivity.this)` into a local variable and adds the request to it. Each queue starts its own dispatcher threads. Nothing stops it, so every tap on register leaves another set of threads running, even after the activity is destroyed. The same local-queue pattern is in the other activities, such as LoginActivity, UpcomingEventActivity and PdfListActivity, and I'm fixing them the same way.

I'll keep the queue in a field on the activity and create it lazily, only when it is still null, so later submits reuse it. In `onDestroy` I'll call `stop()` on it if it exists, before `super.onDestroy()`. The null check covers the case where the user leaves without ever submitting.

I'm not switching to an application-wide singleton queue. That would mean adding a new shared class across every screen, and a per-activity queue that is stopped on destroy is enough to end the leak.

The existing comment still holds: the dialog is shown after enqueueing because callbacks run on the main thread.

A test should check two things: that two submits use the same queue, and that destroying the activity stops it without error whether or not a request was made.